The note and reminder editor has view and state names that say the wrong thing. The voice dictation button is called a camera button. The gallery and camera buttons are called a label and a time label. The remove-photo button, the page title, the delete button and the alarm and calendar toggles all have generic names, and so do the alarm and calendar states behind them. Anyone reading the activity or writing a UI test has to guess which view does what. I want every one of these names to describe its role, and the editor must behave exactly as it does today.

Right now the activity reaches its views through the generated binding, and the field names do not match what the views do. `cameraBtn` is the `RecordRippleTextView` that drives speech recognition. It gets the record listener and audio strategy in setup, it calls `viewModel.onVoiceClick` when recording starts, and it is cleared again in `onDestroy`. `labelView` opens the gallery picker. `timeLabel` launches the camera. `iconView` is the small button that removes the attached photo. `tagView` shows the page title. The view model's `editState` and `activeState` are really the alarm flag and the calendar flag, which are seeded from `initIfRing` and `initIfAgenda`.

The cause is plain naming, not logic. Nothing misbehaves, but the unsaved-changes check and the photo flow are very hard to read. `timeLabel.clicks()` requesting camera permission looks like a bug even though it isn't one.

I'll fix it at the source. I'll rename the ids in the layout and the matching LiveData in the view model, so that data binding generates `voiceButton`, `galleryButton`, `cameraButton`, `removeImageButton`, `pageTitle`, `deleteButton`, `alarmSwitch` and `calendarSwitch`. The layout expressions then refer to `alarmState` and `calendarState`, and the generated change handlers follow those names. I considered two cheaper options: wrapper properties or extension getters with good names over the old fields, or just comments. Both leave the confusing names in place in the layout and the binding. Two names for one view is worse than one wrong name, so a straight rename is better.

The rename has to keep each mapping exactly as it is. In the dirty check for reminders, `alarmState` must be compared with `initIfRing` and `calendarState` with `initIfAgenda`, the same pairing the old `editState` and `activeState` had. Swapping them would make an untouched reminder look edited, or an edited one look untouched. The photo flow has the same risk. The remove button is hidden while Glide loads and shown only in the ready callback, after `imagePath` is set. Its click handler still hides `rlImage`, clears the image and deletes the copied file. The voice listener must be attached to and detached from the same view in setup and in `onDestroy`, or the recorder could outlive the activity. `changeIbVoiceStatus` looks up the record dialog through the voice button and posts the 1500 ms and 1600 ms hide steps on it. That has to move with the rename, or the dialog lookups will not compile.

Other places need a look too. The layout XML ids and binding expressions, the view model's LiveData declarations and any view model code that uses them, and `NewNoteRecordActivity` and the reminder subclass if they touch these views. Any other screen that reuses this layout also needs checking. The Robolectric screen tests refer to the old binding fields and have to switch to the new names.

For tests, the existing flows are what need pinning down. Clicking the voice button and recognising speech inserts the text at the cursor and saves it. Clicking the gallery button starts an `ACTION_PICK` activity for result, and the result makes the remove button visible with `imagePath` set. Clicking the remove button deletes the copy and hides `rlImage`, and the next save drops the image. Clicking the camera button passes a `content` scheme `EXTRA_OUTPUT` uri. A reminder opened and closed with no edits should still close without saving, which exercises the alarm and calendar comparison.